Screens that open an H5 page identify the target page with a bare integer, for example 20 for the product detail page. Across many fragments, these magic numbers are hard to read. It is also easy to pass the wrong number. Each H5 page id should be readable at the call site and defined in one place.

Right now the product item click in ProductChildFragment builds new H5Info(20, "找人服务", ""), sets obj to the tapped item, and hands the event to the application-scoped model. MainTabProductFragment and PickProductFragment pass the same literal 20. Other screens do the same with their own numbers: 6 for bill detail, 15 for the withdraw rule, 19 for the bind-card agreement, 3, 8 and 25. These literals only have meaning to whoever routes flag 44, and one typo silently opens the wrong page.

Wrapping H5Info in helper methods is one option, but a set of named ids in the shared architecture module's Flag config, under Flag.Url, is smaller. It keeps H5Info's constructor as it is and lets every module refer to the same names. The constants must keep the current integer values exactly. productDetail stays 20, and likewise for the others. That way routing does not change. Every caller needs the Flag import. A check that each Flag.Url value equals its old literal would pin this down.